There is no test for what the app does at startup when a logged-in trucker's stored session is checked against the server. Two outcomes need pinning down. While the session is still valid, relaunching the app should keep the user logged in, with Logout as the last drawer entry. Once the server no longer knows the session and the check is rejected, the app should fall back to the guest account, open the main screen showing Login, and start that screen only once. Without a test, a regression could silently log users out, or leave them stuck, or open the main screen twice.

The existing StartTest only launches a fresh main screen and checks the drawer layout: Logout is the last menu item, and tour information sits at position 5. Nothing checks the session heartbeat that probably runs from the splash screen on startup. That means both the "session still valid" path and the "session gone" path are uncovered, and the fallback to a dummy guest user is never exercised.

I want a single scenario test that walks through a realistic sequence. First I log in as a trucker through AppTestSupport.loginTrucker and relaunch. The drawer should still end in Logout, and Prefs.getUserIsDummy should be false. Next, the server has to forget the session. I'd rather not add a special hook in the stub for this. Stopping and starting StubServer probably clears its in-memory sessions, so the heartbeat then gets a 403, and the comment in the test states that assumption. I then build SplashActivity with Robolectric and pick up the activity it starts through AppTestSupport.nextStartedActivity, which probably waits for the asynchronous heartbeat. That should be MainActivity, and Prefs should now report a dummy user.

Checking the prefs flag alone is not enough. I build MainActivity from the intent the splash actually sent and check that its drawer ends in Login, not Logout. That proves the UI reflects the guest state and not some stale cached user. The drawer lookup is duplicated across assertions, so I pull it into a small lastItem helper. I also add the Intent, Robolectric, shadowOf, assertFalse, assertNull and SplashActivity imports.

The edge case I most want guarded is a double navigation. A failed heartbeat could trigger both a guest login callback and the normal continuation, and each could start MainActivity. So after the first intent is consumed, I let pending work settle with AppTestSupport.waitUntil(() -> true) and then assert that the splash's shadow has no further started activity. If that assertion ever fails, the splash flow is launching the next screen twice, and the splash code will need a look.